The Wi‑Fi connect-and-share test that types a password into the connect dialog is unreliable. It changes the password field, the share checkbox and the connect button directly from the test thread. The dialog, however, is shown from WifiItemFragment's worker thread, so its views belong to that thread. Touching them from anywhere else can throw, or can race with the dialog's own handling. The test should drive the dialog the way a user's touches would, on the thread that owns it, and keep its current checks on error text and outcome.

Right now the test waits for the dialog that contains R.id.editText. It then calls setText, setChecked and performClick on those views straight from the instrumentation thread, first with "short12" and then with "secret123" before unchecking agree_pass_share. WifiItemFragment shows this dialog from its worker thread, so the view hierarchy is tied to that thread's looper. Changing views from another thread breaks the single-thread rule for views. It can raise a wrong-thread exception, or the click's work can interleave with the owner thread's own work, which makes the assertions flaky.

I'll add a small helper that takes the dialog and a Runnable. It gets the handler from the dialog window's decor view, waiting with the existing until() because the handler may still be null just after the dialog appears. It posts the action to that handler and waits until a CountDownLatch reaches zero. The test stays on its own thread, and the views are only touched by their owner. I'm not using runOnUiThread or the main looper: the main thread doesn't own this dialog, so posting there would be wrong in the same way.

Both input steps go through the helper, each as one block, so typing and clicking happen in order on the owner thread. The assertions stay where they are: the error text "Password should contain at least 8 characters" and isShowing are checked only after the first block has finished, and the second block is followed by the existing waits for the dialog to close and for the join to record "\"secret123\"".